Our fragments wrap the network-availability check in needless boxing, such as Boolean.valueOf(...) and even comparing boxed values with ==. This makes simple conditions hard to read and easy to copy wrongly. Conditions should read as plain boolean checks, with offline behaviour unchanged.

In this fragment, both the date-range branch and the scroll listener guard their work with Boolean.valueOf(Utils.isNetworkConnectedAvail(getContext())). That boxes the result, probably a primitive boolean, only to unbox it again for the if. The same pattern is spread across other fragments. Some go further and compare two boxed values with == Boolean.valueOf(true). That only works because valueOf returns cached instances, so it is fragile. Another fragment compares the result with == true.

I am calling the method directly in each condition, and I leave the surrounding logic alone. Paging still starts from requestIndex = 0 for a new range, and nothing is requested while offline. Where the check is combined with dy > 0, the short-circuit order stays the same. I should confirm the return type of isNetworkConnectedAvail, since a nullable Boolean would throw on unboxing either way. A test should pin down that no request is made when the method reports no connection.